In AppDataLocal_Impl, the createAllTables callback grabs the incoming database into a second local, _db2, partway through. It then issues every remaining CREATE TABLE and the room_master_table insert through that copy. Both names point at the same object, so the extra variable only adds noise and makes a reader wonder whether a different connection is involved. Please tidy the method so every statement plainly runs against the database it was handed. Table definitions, statement order and the stored identity hash must not change, because schema creation on first launch has to stay exactly as it is.

Right now createAllTables runs the `notes` table statement on _db. Then it assigns _db to a local named _db2 and uses that copy for the `browser`, `ResultCalculator` and `question` tables, room_master_table, and the INSERT OR REPLACE that writes the identity hash at id 42. The alias is a plain reference copy with no cast or wrapping, so _db and _db2 are the same SupportSQLiteDatabase. Why the alias was introduced is unclear. It has no effect on behaviour, but it hints at a second handle that does not exist.

My plan is to delete the _db2 declaration and send each of those execSQL calls straight to _db. I'll leave every SQL string untouched, including the '0e269b548a985af1788a4c55d3e90e60' hash in the insert. The comment above it says that hash must match the first string passed after this callback, and changing it would make Room treat the schema as mismatched. I'll keep the statement order as well, so the master table is still created before the insert. I won't merge the statements into a batch or move them into a helper, because that would change more than this cleanup needs. The other callbacks in this class may deserve the same look for similar aliases, but I haven't confirmed that yet.

The only risk is a typo in one of the SQL strings while editing them. A useful check is a test that opens a fresh in-memory database, lets createAllTables run, and confirms four things. All four tables exist with the expected columns and primary keys. room_master_table has exactly one row at id 42. That row holds the same identity hash. A second run leaves still only that single row.